In the account fragment, the private helper that fills in a navigation bar has the name `setupNavigationBar2`. The trailing "2" tells a reader nothing about what the method does, and it hints at a first version that does not exist. Give it a name that describes its job, which is populating a visible bar's content. Keep behaviour exactly as it is. Update the comments that refer to the method so they stay accurate.

Today the setup code decides which bar is visible. When the host activity is a `MainViewActivity`, the in-view `accountNavBar` is shown and `mainNavBar` is hidden, and outside it the reverse holds. It then calls `setupNavigationBar2` on both bars. That helper returns early when `navBar.isVisible()` is false, so only the visible bar gets its menus and title. Its name does not say this. "populate" fits better than "setup": the method sets no visibility and fills only the bar that is already shown. I am choosing `populateNavigationBar`.

The method is private, so callers outside the class cannot reference it. I still plan to search the project for the old name, including reflection strings, to be sure. Two comments mention the method and need the new name too. One is the note next to the visibility logic. The other is in the menu handling, where id -1 is the user-center left icon inside `MainViewActivity`. The signature and body stay the same. This is a pure rename, so no new test is needed. Existing tests should pass unchanged: in both hosts, only the visible bar gets populated, and a tap on id -1 is still throttled by 500 ms.